The activity navigation code passes the raw number 67108864 to setFlags wherever it launches screens. Readers only know that this means "clear top" if a nearby comment says so. The launch flags should say plainly what they mean, so the navigation is easy to follow and safe to edit.

In MainActivity's click handler, both the start button and the mywork branch build an intent for MainActivity_audio or MyCreation and call setFlags(67108864). A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same magic number shows up in MyCreation and in every case of MainActivity_audio's switch blocks that launches SelectAudio or MyCreation. Using Intent.FLAG_ACTIVITY_CLEAR_TOP by name makes the intent obvious. The constant has that exact value, so behaviour does not change.

I'll keep setFlags and not switch to addFlags. setFlags replaces the flags rather than adding to them, and the existing comment in MainActivity_audio already notes that. Switching would be a behaviour change outside this cleanup. The comment that translated the number becomes redundant, so I'll cut it down and keep only the explanation of what clearing the top does. The PassValue strings stay exactly as they are. No new test is needed. At most, a quick navigation check should confirm that screens still clear the activities above them rather than stacking duplicates.